Deleting a post or favourite from the list can remove the wrong row. The delete succeeds asynchronously, and if the user starts another deletion before the first one completes, the list drops whichever row was confirmed last. The row actually deleted on the server should be the one removed.

The handler's success codes, 123456783 and 12345673, currently call adapter.getList().remove(delPos). delPos is a field of the fragment that must still hold the confirmed row when the SendUtils callback fires, as the existing comment warns. OnSuccess only sends an empty message carrying the tag, so the handler has nothing else to go on. If delPos is overwritten in the meantime, or the list shifts, the wrong item disappears, or the index could be out of range.

I'll have OnSuccess build a Message with the tag as what and the confirmed item as obj. The handler then calls remove(msg.obj), removing by identity rather than by position, and I'll update the comment to match. Because obj is typed Object, remove(Object) is chosen, not remove(int). If the item is already gone, nothing is removed. Whether delPos is still needed elsewhere needs a look. A test should cover two deletions in quick succession and check that each removes its own item.